The object in app.model.scene named AutoScoreViewModel2 is not a view model. It holds the auto score dialog kinds (downloadCheck, deleteCheck, serverError, tokenError and others) and their shared dialogs cache. The name misleads readers, and callers work around it with import aliases. It needs a name that says what it is, and behaviour must not change.

Today AutoScoreDownloadAction reads AutoScoreViewModel2.downloadCheck. It shows a DownloadCheckDialog under that entry's tag and stores the dialog in AutoScoreViewModel2.dialogs under the same key, replacing any earlier one. Other code uses the same object under aliases such as ErrorDialogType, AlertType, AlertDialogType, and even AutoScoreViewModel. That tells me the "ViewModel2" name does not fit. The object is really a set of dialog types with a cache. So I am renaming it to AutoScoreDialogType. I am doing a plain rename, not a split into an enum plus a separate cache holder, so the change stays mechanical and the risk stays low.

In this file I only update the import and the two uses of the name. Logging order, the fragment-manager guard and the dialog tag all stay as they are. Every other reference has to move too: the constructor parameters of LastActionDispatcher, ToggleHandler and the two Dispatch…ThenCallback classes, the aliased imports, the member imports such as serverError and tokenError, and the observers in the fragments. The build will catch any I miss. I will leave the aliases alone for now. No new test is needed, but the existing ones should still pass. In particular, the downloadCheck dialog must be cached under its key and shown with its tag.